The abstract class that carries video playback callbacks (start, progress, error and so on) is named AdParams2. That reads like an ad-parameters holder and is easy to confuse with AdParams. Give it a name that says what it is, so call sites and docs read clearly.

In InterstitialVideoView, the callback field defaults to an empty anonymous AdParams2. setMediaCallback takes an AdParams2 and replaces the default only when the argument is non-null. The class itself is an abstract type whose methods, such as onVideoStart, do nothing unless overridden. Its only role is to listen to video playback, yet the name suggests configuration and sits right next to AdParams. The AdBase javadoc in com.vivo.mobilead.adbase even has to explain the split between the two. I'd rather rename the type than add a second type or an interface beside it, because a parallel type would leave two names for one concept.

The rename has to reach every user. That includes the constructors of NewStyleInterstitialView2 and SimpleNewStyleView, where I'll also rename the adParams parameter to videoListener. It covers the listener fields in InterstitialActivity and InterstitialActivityBeta, ImageAdView, VideoAdView, the com.vivo.mobilead AdBase constructor and that javadoc. The NewStyleInterstitialView parent and the rest of the project still need a check. Behaviour shouldn't change, including the null guard in setMediaCallback, so the real test is a clean compile plus a quick playback callback check.